The record controller misbehaves when a recording ends abnormally. A null result or a result with no reason crashes the record thread while it stores the callback. A listener that waits for the stop signal hangs forever if the recorder stops without that signal arriving. The start call returns null rather than the controller. The auto-stop thread is never shut down. Recording should end cleanly in all these cases, and callers should be able to chain calls.

Right now the record thread takes the result from resultSource and then reads result.getReason().getCamera() to set the shared callback field. If the result or its reason is null, that read throws, and notifyRecordListener is never called. I'll skip only the callback assignment when either is null and still notify the listener, so it hears about the outcome either way. The waiting task calls stopLatch.await() with no timeout. If the recorder stops on its own and nothing counts the latch down, that task blocks the single record thread for good, and every task queued behind it stalls. I'll change it to poll the latch every POLL_INTERVAL_MS. When recorder.isRecording() is false, I'll give the latch one more interval as a grace period, because a normal stop may count it down just after the recorder flips state. If the latch still hasn't released by then, the task returns.

The start method returns null, which breaks chaining, so it will return this. The auto-stop runnable re-posts itself while recording continues, but when the chain ends nothing quits autoStopThread, so the thread leaks. Its else branch should call quit(). Tests should pin down four things. A null result still reaches the listener. The waiting task exits once the recorder stops with the latch never counted down. Start returns the controller. The auto-stop thread is no longer alive after recording ends.